The Bluetooth address command does not work. Its await command, its response handler and its default flags record are all built from empty byte arrays, so nothing meaningful goes on the wire and no reply can be matched. The command needs its real header bytes and a proper default record. Its lifecycle methods and its result should also be callable from outside the class, so that other code and tests can drive it directly.

`BluetoothAddressCommand` builds `addressCommand` and `responseHandler` with `new byte[]{}` as their header. `execute` then calls `sendWithRetry(2, 100, ...)` with that handler, and when `requesting` is set it builds `flags` from `ByteUtil.hexToBytes("")`. With empty headers the handler cannot tell its reply from any other frame. The empty flags give the address-capture step nothing to send. I am setting the await header to 0xbc 0xb0 and the result header to 0xbc 0xa0. I am also giving `flags` a fixed default record: thirty zero name bytes, API 1.0.0, auth 0 and BLE 0. I will leave a short comment that spells out that layout, because the bare hex string says nothing on its own. I am keeping it as a hex literal passed through `hexToBytes` rather than assembling it field by field, because that matches how the method already works.

`onPrepare`, `execute` and `onFinish` are protected, and `getResult` is package-private, so only the controller plumbing can run the command. I am making all four public so callers elsewhere, and tests, can prepare the command, run it and read `DeviceInfo2`. I still need to check that widening these overrides is allowed by the `NfcController` declarations. Other code that may now call the command directly also needs a look. A test should pin the two header byte pairs and check that the default flags decode to the stated layout. It should also check that `getResult` returns null after a failed exchange, since `execute` and `onPayload` both reset `result`.